DataLocation objects with no name misbehave. Sorting them throws a NullPointerException when the other location has a null name. Writing one to XML fails because the Name attribute cannot be set to null. Separately, hashCode combines name and parameter, but equals matches names by prefix, so two locations that compare equal can hash differently and break HashMap and HashSet lookups. Unnamed locations should sort, serialize and hash consistently, and equal locations should always share a hash.

Today hashCode lowercases getName() concatenated with getParameter(), so a missing parameter adds the text "null". equals matches names by prefix, though, so two equal objects can carry different names and therefore different hashes, which breaks the hashCode contract. I can't reflect a prefix relation in a hash, so I'll hash only the parameter: lowercased, with null treated as the empty string. That gives more collisions but stays correct. I still need to confirm that equals compares parameters case-insensitively, or in some way that fits lowercasing; otherwise the hash could still disagree.

In compareTo, the guard returns 0 whenever _name is null, no matter what the other name is, and it calls _name.compareTo(that.getName()), which throws when the other name is null. I'll return 0 only when both names are null, and order null names before non-null ones (-1 and 1). The ordering stays antisymmetric, which sorted collections need.

toXML always calls setAttribute("Name", getName()), and a null value there probably throws. I'll write Name only when it is non-null and drop Name from the doc comment's list of attributes that are always written. The reading side probably needs a check that it accepts a missing Name attribute.

Tests should cover these cases:
- Locations with equal parameters differing only in case hash the same.
- A null parameter hashes like an empty one.
- compareTo gives 0, -1 and 1 for the null-name pairs.
- toXML on an unnamed location succeeds and leaves Name out.